The record list presenter's methods have been reorganized. The dialog helper still calls the old operations for clearing local data, renaming a single star and renaming a group chat, so it no longer matches the presenter. The clear and rename dialogs should call the presenter's current operations so they keep working.

Today the clear-data tip dialog calls `clearLocalData()` on `recordListFragment.createPresenter()` from both the positive listener and the cancel listener. Each then lazily creates a `LoadingDialog`, so the user can acknowledge the clear but cannot refuse it. The rename path sets the nick on the only `UStar` and calls `updateStarNick(star)` when `stars.size() == 1`. Otherwise it calls `updateGroupName(name)`. I plan to point these at `pushAllCallbacks()`, `updateStarInfo(star)` and `updateChatGroupName(name)`. I call the new names directly rather than keeping delegating aliases in the presenter, so there is only one path per operation.

Both clear listeners must change together, because their shared behaviour is the point of the comment above them. I still need to check that `pushAllCallbacks` really clears local data; if it does not, that comment becomes misleading. The star nick is still set before the star goes to the presenter. Other helpers also call the presenter, such as `ChatLogPopupHelper` moving to `deleteChatLog`. `RecordMenuHelper`'s delete callback now calls `shareItem`, which looks wrong for a delete action and needs a look. A test should check three things: confirm and cancel each call the clear operation once and show the loading dialog; the single-star case passes the star with its new nick; the multi-star case passes the name to the group rename.